The trophy comparison header cannot hold a side that lacks a trophy. When one player has no counterpart for an entry, the two lists cannot stay aligned row by row. Both lists should accept empty slots so comparisons stay position-matched and render correctly.

Today CompareTrophyListHeader takes trophiesMain and comparedTrophies as List<PSNTrophy>, and its trophies2 and trophiesCompare getters expose them with the same non-null type. Where one player has no matching trophy, the caller can do two things. It can drop the entry, which shifts indices and pairs the wrong trophies. Or it can build a placeholder PSNTrophy, which means inventing fake data. Making the element type PSNTrophy? in both constructor parameters and both getters keeps the lists the same length and lets a null mark the missing side. I am also renaming trophies2 to trophies_2. The reason for that name is not clear from this class alone, but every caller has to switch to it. The getters still read the backing vars on each access, so later setTrophies calls still show through.

Anything that iterates these lists has to handle nulls now. That includes any counting or progress logic elsewhere in this class and in the adapters that consume the header, which I still need to check. A test should build a header where the compared list has null entries and check two things: the sizes and positions are kept, and trophies_2 and trophiesCompare return the current contents after the lists are reassigned.